Scaling a recipe no longer builds its holding draft correctly: the scale job still calls the recipe draft with a short form that does not match the draft's current fields. The job should again save a complete, fresh text draft (no AI) before the scale request is sent.

Right now the scale job makes its draft from just the scope, the recipe's source text, its source kind and useAi = false, and relies on defaults for everything else. The draft type now probably takes every field in order, so that short call no longer fits. It also has to yield a usable draft.id, because the RecipeDraftTicket built next uses that id with revision 0. I'll pass every field explicitly: a fresh UUID for the id, the scope, revision 0L, the source text as input, "text" as the mode, the source kind, AI off, "capture" as the stage, nulls for the unset fields, false, and an empty warning list.

The order of those fields and the meaning of "capture" still need checking against the draft's definition. ImportScreens reads input, mode, sourceKind and useAi, so those positions must be right or a resumed draft shows wrong content. The early return when saveRecipeDraft fails stays as it is. A test should check that the saved draft has a new id that matches the ticket's id, revision 0, mode "text", the recipe's text as input, and AI off.